The background tasks that drive the Wi-Fi report screen have names that no longer match what they do. The task that runs the first Wi-Fi status check is called a "Wi-Fi check". The one that tests whether the network is reachable is called "network status". The one that gathers network details is called "Wi-Fi info". A different task is called "status check". The retry listener and result runnable also have generic names. Reading the check chain means keeping a mental translation table. The classes should be named for their roles, with the report screen behaving exactly as before.

The activity runs a chain of checks. startWifiCheck starts the icon animation and launches WifiCheckTask with plain execute. The later step starts three tasks side by side: NetworkStatusTask, WifiInfoTask and StatusCheckTask. On Honeycomb and later they go to AsyncTask.THREAD_POOL_EXECUTOR, and on older releases they use execute. Results come back through onEvent, which starts SpeedTestTask once the network is available. The retry button gets a RetryClickListener, and postCheckResult posts a CheckResultRunnable to the UI thread.

The problem is naming, not behaviour. The name "StatusCheckTask" fits the first step in the chain better than the task that holds it now, and that task is really a network check. WifiInfoTask scans, and NetworkStatusTask reports whether the network is available. I am renaming them by role: the first step becomes StatusCheckTask, the old StatusCheckTask becomes NetworkCheckTask, NetworkStatusTask becomes NetworkAvailabilityTask, and WifiInfoTask becomes NetworkScanTask. One name, StatusCheckTask, moves to a different class. So every use of the old StatusCheckTask has to be found and renamed first, or the compiler will quietly bind it to the wrong class. That matters here because the first step keeps its plain execute call while the other three keep their executor split. Mixing them up would change which tasks queue on the serial executor.

The listener and runnable get report-specific names, ReportRetryClickListener and ReportCheckResultRunnable. Plain "RetryClickListener" and "CheckResultRunnable" are probably used by other screens or are too vague to grep. These helpers probably live outside the activity as package-level classes. The result runnable likely needs to stop the icon animation itself, so stopAnimation loses its private modifier and becomes package-visible. I keep it static and leave its contract alone. It must follow a startAnimation on the same icon, because it casts the background to AnimationDrawable and then clears it, so a second call finds no drawable. I still need to check that the new caller respects that order.

While I am touching the launch sites, I drop the explicit empty arrays for NetworkAvailabilityTask, NetworkCheckTask and SpeedTestTask and call executeOnExecutor and execute with no arguments. With varargs an empty call means the same thing, and it no longer ties the call site to a String parameter type. These tasks probably don't read their parameters. I keep new Void[0] for NetworkScanTask and new String[0] for the first-step task as they are, so this stays a rename and not a signature change. The alternative was to leave the task names and only add comments, but comments don't follow the names into onEvent or stack traces, and the confusion is in the names.

Beyond this file, each task class has to be renamed in its own file, along with any other references. Any listener or event wiring that names the old classes needs the same update. The extracted runnable and listener need their files under the new names. The HONEYCOMB branches and the order of the three parallel launches stay the same.

A test should pin down that the chain is unchanged. The first check runs and posts its result. The three parallel tasks start and their events update bandwidthText and the icon that stands in for ipText. A successful ping starts the speed test. Retry restarts the chain. It should also check that stopping the animation from the result runnable clears the icon background exactly once, without a NullPointerException on a repeated call.